The address-list cache lifetime constant in AddStationActivity is called DAY_3, but its value is six hours. The name misleads anyone reading or changing the cache check in initSp. It should be renamed so the name matches the six-hour value, with no change in behaviour.

The public static constant DAY_3 equals 1000*60*60*6L, which is six hours. initSp adds it to the stored "update_address_time" and calls mPresenter.getAddressList() when the current time is past that sum. The inline comment there already says six hours (超过6小时没更新), and the Javadoc admits the name is wrong. So only the name is at fault. I rename the constant to HOURS_6 and keep the value. Changing the value to three days instead would alter how often addresses are fetched, and nothing asks for that.

The constant is public, so other classes may use AddStationActivity.DAY_3. I need to search the project and update any callers, which probably explains the other changed files. I also update the comment in initSp that names the constant. The null-unboxing risk on updateTime is flagged in the comment but is a separate issue that this rename does not touch. Since behaviour does not change, a compile check covers it. An optional test could pin the value at 21,600,000 ms.